Opening a URL as an input stream is currently done through NetService, so code that only needs to download a bitmap depends on that service class. The image-loading task should get its stream from a small, standalone utility that other code can reuse.

Right now NetServiceTask.doInBackground opens urls[0] with NetService.getInputStreamByUrl, then decodes a Bitmap only if the stream is non-null, otherwise returning null. Fetching a stream is a generic need, and routing it through NetService couples the background task to that class for no reason beyond convenience. I want a plain static helper in its own package, app.util2, named UrlStreamUtils.openStream, that wraps new URL(url).openConnection().getInputStream(). On IOException it prints the stack trace and returns null.

Returning null on failure keeps the existing null check in doInBackground meaningful, so the task's behaviour is unchanged. MalformedURLException is an IOException, so a bad address also yields null. I still need to check other callers of NetService.getInputStreamByUrl and decide whether they move too. A test should pin down that an unreachable or malformed URL gives null, and that a reachable one gives a readable stream.